The boon rules test class contains a check on how farm notifications are cleaned up. That check exercises the database and repository clean-up path through a blocking coroutine call, not the boon rules the class exists to cover. It should be taken out so the class stays focused on sign-in, invite and gift-exchange rules. Whether clean-up needs its own test is a separate decision.

Most of this test class drives the view model. For example, `exchangeGift` is called and the test asserts on the toast text and the number of callback results. The notification test is different. It writes two `FarmNotificationBean` rows straight into `db.boonDao()`, one 25 hours old and one 1 hour old, using `System.currentTimeMillis()`. It then calls `repo.deleteInvalidNotification()` and expects `getNearlyUnreadNotification("u1", 0)` to return only "new". That makes it a storage test that happens to sit in the rules suite. It depends on wall-clock time, on what the DAO query returns, and on `runBlocking` around suspend DAO calls. The retention cutoff is only implied by the 25-hour and 1-hour offsets, so the test probably pins a threshold that belongs to the repository, not to boon rules.

I am removing the test rather than rewriting it with an injected clock, because that would mean changing the repository here. Once it is gone, the `FarmNotificationBean` and `runBlocking` imports are unused and should go too. The `repository()` helper and the `db` field may still be used by other tests in the class, so I need to check that before touching them. The remaining gift-exchange assertions stay as they are.